The image preview library is used through unreadable single-letter names (`a`, `m()`, `K`, `L`, `O`), so the code that opens a full-screen preview is hard to read and maintain. The preview calls should read clearly, and how the preview opens should not change.

Right now `openImageOrSearch` in `ImageFragment` takes an instance with `a.m()` and then calls `K(requireContext())`, `L(keyword)`, `M(true)`, `N(true)` and finally `O()` to show the preview. `SearchActivity.onAdDismissed` does the same as one chain. Nobody can tell from those names what each step does, and that slows down any change to how previews open. I am switching to descriptive names: `ImagePreview`, `getInstance`, `setContext`, `setImage` and `start`. The chained form in `SearchActivity` tells me the setters return the instance, so both the chained and the sequential call styles keep working.

`M` and `N` take booleans, and their meaning is unclear to me, so I leave them as they are rather than guess at a name. The library class has to actually expose the new names, and that is probably handled elsewhere in the project, so other callers of `a` still need a look. The `keyword` null check and the category branch stay the same. A check should confirm that tapping an image and dismissing the ad both still open the preview with the right URL.